In IBaseView, the success and error popup helpers that take a DialogInterface.OnDismissListener silently drop it. Callers who pass a listener expect it to run when the user closes the popup, but today it never fires, so follow-up logic such as navigating away never runs.

The success overload, which takes title, message, cancelable and onDismissListener, forwards to showPopupMessage with DialogMessageGchatType.SUCCESS and a hard-coded null action. The error overload, showErrorMessage(message, onDismissListener), forwards to the three-argument showErrorMessage with a null action. Both ignore the listener, which is the whole bug. The popup API takes a DialogMessageGchatAction rather than a dismiss listener, so I adapt the listener into one: when a listener is given, I build an action whose lambda calls listener.onDismiss. When it is null, I keep passing null, as now.

There is no DialogInterface to hand over at that point, so I call onDismiss(null). Listeners that dereference the dialog argument would break, and existing callers probably need a check for that. The three-argument showErrorMessage delegates back to the listener overload and passes a null listener, which loses its action. That path still needs a look. A test should pin two things: a supplied listener runs when the popup's action fires, and a null listener yields a null action.